Three problems in the main camera's capture and switch flow. The "Image is saved at location" toast can show the wrong path, because it reads the output file only when it runs, after the field may have been replaced. A failed save is only logged, with no feedback and no recovery. Switching cameras records the new camera id even when that camera fails to open. Each case should report or keep the true state.

In the capture path, the toast's Runnable reads the `outputFile` field when it runs on the UI thread. The field may be replaced with a new file further down before that happens, so the toast can name a file that was never written. I will copy the current value into a final local before posting the Runnable and use that local in the message. The `IOException` handler only prints the stack trace, which leaves the user with nothing and leaves `doneToFinish` flows hanging. I will route it through `saveFailed(doneToFinish)`, the same failure path the selfie and collage helpers use, so all capture screens behave alike. I still need to check what that base method does in each state.

In the switch-camera method, `CameraUtils.getCameraInstance` probably returns null when the open fails rather than throwing. The code calls `setCameraId(newCameraId)` unconditionally, so the comment's promise that the old id stays on failure is false. I will persist the id only when `cam` is non-null. Tests should check three things: after a null open the id is unchanged, the toast names the file actually written, and an IO failure reaches the failure handler.